The app lock screen decides whether to offer the biometric option by asking a preference helper instead of the device's real biometric capability. The option should appear exactly when the device can authenticate biometrically. The delay-row menu also needs to read the lock types from outside this fragment.

In onCreateView the fragment reads the "biometric_lock" preference. It then shows binding.card only when PreferenceManager(BiometricAvailability(requireContext(), 2)).canAuthenticate(15) returns 0. That routes the capability question through the app's preference helper, so whether the option appears is probably unrelated to the hardware and its enrolment state. The fix is to ask androidx BiometricManager.from(requireContext()) directly, keeping the same authenticator value 15 and the same "== 0" success test. I am not adding another wrapper, because the library already gives the exact answer the comment describes. Devices with no sensor, or with nothing enrolled, will return a non-zero code, and the card should then stay hidden.

The back and delay-row clicks are handled by a separate listener class. It builds the popup from fragment.lockTypes, so lockTypes has to lose its private modifier. binding gets the same treatment so that outside code can reach the views. A test should stub canAuthenticate to return 0 and then non-zero, and check the card's visibility in each case.